Several names in FirstActivity obscure what they hold. The adapter field is called adapter2 though there is only one adapter. The URL-encoded comma used to join source ids is called tt. The joined id string is ss. The JSON parsing locals carry stray trailing letters, such as nams, addresss and image_urls, even though each holds a single value. Anyone reading the source-selection and image-prefetch code has to decode these names before they can follow it. I want clear, descriptive names throughout this activity, with behaviour left exactly as it is. The same holds for the similarly unclear names in the message receiver and in Util.showAds.

FirstActivity keeps one DataAdapterChooseSource in a field named adapter2. initSourseRecycle() creates it and hands it to sourceRecycleView. The nextTextView click handler reads its getDataModelList() only after load becomes true. The comments around load and the click handler name adapter2 explicitly, so they have to change along with the field. Otherwise the doc comment would describe a field that no longer exists.

The field tt holds "%2C". Its doc comment already explains that it joins source ids so that 3, 7 and 12 become "3%2C7%2C12". The name says nothing on its own, and I'd rather it read as encodedComma. Then the concatenation in the two request builders explains itself. Each of those builders runs on a background Thread. One calls api/v1/categories/news and the other calls api/v1/metrics/recommendations, and both build a local ss by looping over activeSource. I'll call it sourceIds in both. I'm keeping the loop shape: first id with String.valueOf, then separator plus id. TextUtils.join would shorten it, but that is a behavioural rewrite, and this should stay a pure rename. The resulting query string must come out character-for-character identical.

In the response2 parsing loop, the locals ids, nams, addresss, phone_numbers, emails, descriptions, links, image_urls and types each hold one field of one JSONObject. Dropping the stray suffix makes them match the JSON keys: id, name, address, phone_number and so on. They are passed positionally to Parse.parseSource with the trailing true, and I'll keep that argument order exactly. None of the new names shadow anything inside the anonymous callback that I'm aware of, but I need to check that no field or enclosing local called id, name, type or link is visible there. A clash would either fail to compile or, worse, silently shadow a field. The same applies to image_urls in the two image-collecting loops. Both keep the check against the literal "null", which is what getString returns for a JSON null, before adding to allImages.

Other files get the same treatment. In FirebaseMessageReceiver, a String named jsonObject is actually the raw "news" payload. Naming it newsJson stops it reading like a JSONObject next to the real one. It is still parsed into json and still saved under "NotificationNews". In Util.showAds, the parameters activitim and boooleen become activity and always. The second one means "show regardless of the ShowAdNow flag", and "always" says that. Parameter renames don't affect callers, because Java passes by position.

The risk is low but not zero. Only adapter2 and tt are fields, and they are package-private, so some other class could in principle reference them. I should search the project for adapter2 and tt accessed through a FirstActivity instance before renaming. Locals and parameters can't leak outside their scope.

There is no new logic to test, so what a check should pin down is equivalence. Given activeSource ids 3, 7, 12, both request URLs should end in sources=3%2C7%2C12. A single source should produce no separator. Parsing a sample source array should call parseSource with the same values in the same order. Entries whose image_url is JSON null should still be skipped. Beyond that, a clean compile and a manual run through first launch, choosing sources, pressing next and reaching MainActivity should confirm nothing moved.